The launch screenshot test is meant to capture the launcher activity once the channels have loaded. Today it waits on the app's internal channel data instead of on what the screen shows, so the test is tied to app internals and may capture the window before the list is actually filled. It should wait until the visible list has real content.

The test builds the launcher activity from the package's launch intent. It then calls TestHost.idleUntil and polls until AppData.getInstance().getChannelManager().getChannels() is non-empty. After that it draws the decor view into a bitmap. The condition is about the data model and not the UI. Once channels exist in the manager, the adapter behind the list may still not have rendered them. The test also has to import unnamed.AppData and lean on that singleton's API.

I'll change the predicate to look at the view. It will find the ListView R.id.offline_list on the activity and wait until getCount() > 2. That makes the import of unnamed.AppData unneeded, and ListView needs importing instead. The threshold of more than two is probably there to rule out fixed rows such as headers or placeholders that exist before any channel comes in. That is an inference, and I still need to check it against the layout and adapter. If the list never passes that count, idleUntil has to fail clearly instead of hanging.